The Wi-Fi-not-connected dialog in BaseDownloader is hard to read. Its OK and Settings buttons wrap their click lambdas in redundant casts to DialogInterface.OnClickListener. The settings helper also names its button-index parameter with an opaque single letter. I want this dialog setup cleaned up for readability, with no change in what the buttons do.

Right now the dialog builder passes each button lambda through an explicit (DialogInterface.OnClickListener) cast. setPositiveButton and setNegativeButton on AlertDialog.Builder take an OnClickListener as their second argument, so the target type is probably already inferred without the cast. Dropping both casts should leave the same listener type, and I expect it still compiles. The lambdas still forward to dismissDialog and openSettingsAction. The helper openSettingsAction names its last parameter i while the lambdas call it which. I'm renaming it to which so it matches the listener's own parameter name. Its body never reads that value, so the rename is purely cosmetic.

I'm not touching the StringUtils.isEmpty guard. The comment above it says the action always ends with a fixed suffix, so the Settings button is always added, and that stays true. No other files need to change. A test should check that the dialog still has an OK button that dismisses it. It should also check the Settings button starts an intent with the package-scoped OPEN_SETTINGS action.